The service test in StartTest covers only the bare connect: the service sets "service_running" and adds one hidden capture layer. Nothing checks what happens when a user already has a saved profile. In that case the panel should come back at its stored spot, un-hidden at its saved pre-hide x, and the target should come back at its saved position. The stored profile count should stay as it is. I want this covered, and I want the service tests to drive the service the way Android does, so that further behaviour tests are easy to write.

Right now serviceConnectsAndAddsItsCaptureLayer sets up AccService with Robolectric.setupService and calls onServiceConnected itself. It reads the "service_running" preference through PreferenceManager on the service. It then pulls the WindowManager out of the service, casts its shadow to ShadowWindowManagerImpl and takes every view that was added. That is a lot of setup to repeat in each test. It also counts all views, not only the service's overlay windows, so any other window in the process would break the count.

I'm adding a small Host helper that acts as Android for the tests. It builds the service through a ServiceController and connects it, then idles the main looper. It sends commands as broadcasts to "com.pelrovik.fastclicker.ACC_LISTENER_SERVICE". It reads the default prefs from the application. Its windows() keeps only the views whose LayoutParams type is TYPE_ACCESSIBILITY_OVERLAY, in the order they were added. The other new test classes, TapModeTest and CommandsTest, lean on the same helper, so the existing test should use it as well instead of keeping its own plumbing. Once it does, StartTest no longer needs the Context, PreferenceManager, Shadow and ShadowWindowManagerImpl imports, and it needs assertFalse for the new test.

The new test writes a one-profile state into prefs before building the service: num_apps 1, panel_pos_y_0 50, hidden_0 true, old_x_0 40, click_pos_x_0 10, click_pos_y_0 20. It then connects and sends "show_overlay". Window 0 is the capture layer, window 1 the panel, window 2 the target. The panel should sit at x 40, the saved pre-hide x, and at y 50. The target should sit at (10, 20). Afterwards num_apps should still be 1, so no new profile gets created on top of the stored one. hidden_0 should be false, so the un-hide is saved and not only shown.

Edge cases worth keeping in mind: the broadcast is handled only after the looper is idled, which is why send idles. Default prefs must come from the application and not from a particular service instance, so the values written before the service exists are the ones it reads.